When an incoming call cannot be answered, or a call fails without an error to show, the incoming-call screen only ends the call if it sits inside the calling activity. Hosted anywhere else, it does nothing and the screen stays up. Every call screen should end the call in every host, the same way the calling activity ends one: timers, tones, audio route and session all stop.

In the incoming-call fragment, answer() with no call to accept and the FAILED branch (when the session UI says not to show an error) both check whether getActivity() is a CallingFragmentActivity. Only then do they call its closeCall(). In any other host the condition is false and nothing happens. The in-call screen has the same FAILED check. The busy screen had its own private close() that fell back to closeCall2() when the host was not the calling activity. So each screen carries its own copy of this decision, and the copies disagree.

I am putting the decision in one place, ProximityBaseScreen. It overrides closeCall() to defer to the calling activity when that is the host, and otherwise falls back to the base fragment's closeCall(). The screens then simply call closeCall2(), and the activity-type check and the CallingFragmentActivity import go away. It still needs a look whether closeCall2() reaches this override rather than bypassing it. A Robolectric test should run each call screen in both kinds of host. It should check that a failed call without an error, and an answer with nothing to accept, really close the screen.